The fill price cell in the order status table takes a leg's average fill price straight from the leg. It should show the quantity-weighted average of the leg's actual fills instead. A leg with no fills should show an empty cell rather than a formatted number.

Right now formatFillPrice reads leg.getAverageFillPrice() and always formats the result with QuotePriceFormatter, so the cell shows a price even when nothing has filled. The leg exposes its fills, and other model accessors around it seem to be changing shape at the same time, with quantities coming back as plain numbers that callers wrap in Quantity.of. So I compute the average here from getFills(). I sum price times quantity and divide by total quantity. When the fills list is null or empty, or the total quantity is not above zero, I return NaN and the cell text becomes null.

I make it a package-visible static method so it can be tested without building a cell. A test should check a weighted case, for example two fills at different prices and sizes. It should also cover a null fills list and an empty list giving NaN, and a single fill that returns its own price.